The notification code in NotificationUtil builds its Notification through a helper taken from a third-party SDK's internal package (e0_2.a). Our own notifications should not rely on another library's internals. Build them with the standard Android API instead, keeping the title, text, intent and channel behaviour unchanged.

Right now NotificationUtil creates the notification channel when needed. It then calls e0_2.a(context, id) from com.qiyukf.nimlib.h.a and chains setContentTitle, setContentText and setContentIntent onto the result. The class name is unclear, and it lives inside a customer-service SDK's internal package. That ties our notification code to a class we don't own and that could be renamed or dropped in any SDK update. Judging by the chained calls and the channel id argument, it is probably just a wrapper around the platform builder.

I will call new Notification.Builder(context, id) directly and drop the import. The two-argument constructor only exists from API 26. The channel creation just above is already inside what looks like an Oreo-or-later branch, so this path should be safe, but I need to confirm that guard. The builder chain after the constructor stays the same. Other classes may also use e0_2 and need the same fix. A test should show that the posted notification still has the expected channel id, title, text and content intent.